When a user enters a device password to open a stream and the local password can't be encrypted or saved, the failure is silent. Streams still play, but nothing tells the user the password wasn't kept. They should see a message saying the save failed.

Today `openStream` calls `model.updateDevicePassword(channel, pwd)`, which returns nothing. In `PreviewModelImpl`, the local-device branch catches any exception from `Aes256Utiles.encrypt` or `DeviceManager.updateDevicePwd`, prints it and carries on. So the presenter can't tell that the password wasn't stored. The windows still get the password on their device objects and play, so the problem only shows up later.

I'll make `updateDevicePassword` return a boolean, declared on `PreviewModel` and implemented in `PreviewModelImpl`. The catch returns false and the normal path returns true. The cloud branch (ids 1000000 and above) always reports true. The presenter shows `common_msg_pwd_modify_faild` through `mView.get().showToastInfo` but keeps playing, because the password is still usable for this session. Throwing out of the model instead would force every caller to handle it. Any other implementers or callers of the interface need a look. `mView.get()` could be null if the view is gone, which is probably worth guarding. A test should check that a failed local store gives false, triggers the toast, and still configures and plays the matching windows.